The generated members injector for BlockAutomaticallyFragment, and its siblings for other fragments, are written against types with unclear names: it implements `b_2`, holds its dependencies as `a_2` values, and sets the Android injector through `f_2.a`. Nobody reading these classes can tell what contracts they fulfil or what that call does. They should be expressed in terms of the standard Dagger members-injector and javax provider contracts, with the Android-injector step clearly named. Injection behaviour must stay exactly the same, so the fragments keep working while the classes become readable and maintainable.

Today BlockAutomaticallyFragment_MembersInjector implements `b_2<BlockAutomaticallyFragment>` and keeps three final fields typed `a_2<...>`: the `DispatchingAndroidInjector<Object>`, the `ViewModelProvider.Factory` and the `PreferencesDataSource`. Both the constructor and the static `create` take those same three parameters. `injectMembers` calls `get()` on each field every time it runs and caches nothing. It first passes the Android injector to `f_2.a`, then calls `BaseFragment_MembersInjector.injectViewModelFactory`, and finally calls the class's own `injectPreferencesDataSource`. The structure is the usual Dagger members-injector shape. The problem is that three names give no clue about what they are.

Judging from the shape and from the call sites, `b_2` is probably `dagger.MembersInjector`, `a_2` is probably `javax.inject.Provider`, and `f_2.a` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. The surrounding code suggests this in three ways. `a_2` only ever has `get()` called on it. `b_2` only requires `injectMembers`. `f_2` lives in `dagger.android.support` and takes the fragment plus a `DispatchingAndroidInjector`. I could add local aliases or wrapper types with readable names. That would leave a second set of contracts beside Dagger's own, and nothing else that expects a real `MembersInjector` or `Provider` could use these classes. Pointing straight at the standard types is simpler and matches how the component will call them.

The change is a type swap only. The field names, the constructor's parameter order, the static `create` factory and the body of `injectMembers` stay the same. The one exception is that the `f_2.a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments. The injection order stays as it is: the base-class android injector and view model factory come before the fragment's own preferences field. The existing comment that describes this order stays accurate.

The same rewrite applies to the sibling injectors for DownloadAttachmentsFragment, DownloadImagesFragment and ListProviderFragment. ListProviderFragment carries a fourth `Tracker` provider, which needs the same treatment. Probably other injectors and the component code that calls `create` still refer to `a_2` and `b_2`, and those need a look. Every caller must pass `javax.inject.Provider` instances. If the Dagger version in use expects a different provider type, signatures would stop matching. I also need to check that `DaggerFragment_MembersInjector.injectAndroidInjector` really exists with a `(fragment, DispatchingAndroidInjector<Object>)` signature in the Dagger Android support library the project depends on. Once nothing else refers to the old `f_2`, `b_2` and `a_2` types, they can go.

A test should build the injector through `create` with fake providers that count their `get()` calls. It should then run `injectMembers` on a fragment and assert three things: the fragment's android injector, view model factory and preferences data source hold exactly the supplied instances; each provider's `get()` was called once per injection; and a second injection calls each provider again instead of reusing earlier values. It should also confirm that `create` returns something usable as a `MembersInjector<BlockAutomaticallyFragment>`. That guards the interface contract this rework depends on.